The favorites screen code is harder to follow than it needs to be. Several comments point at names that don't match the code. They mention removeFavorite and addFavorite for the favorite callbacks, and a "query" field on FavoriteRepository and ShareRecorder where the assigned field is a registration. Local variables have vague or misleading names such as item, save, testLocal, itemsToRemove, likeIng and stringValue. There is also dead code: a discarded fragment construction and a clear on a brand-new list. Please tidy this so that readers can trust the comments and names. Behavior must not change.

Today the fragment works, but reading it is a trap. In newInstance, a bare FavoritesFragment() call builds an instance and throws it away before the real one is created. In saveFavorites, the brand-new ArrayList is cleared straight away. Neither line has any effect. The FavoritesStore instance is called save in one place and recordShareLocal in another, although both hold the same kind of object. The filtered favorites are called item even though filter returns a list, which is why every use needs first(). The load-time snapshot of the "Favorites" store is called testLocal, and the boolean from any() is called itemsToRemove, which sounds like a collection.

The comments have drifted too. The saveFavorites doc and inline notes talk about addFavorite and removeFavorite as the callbacks that set and drop flags. The favoriteListener callbacks are probably onFavorite and onUnfavorite, and I need to confirm that against FavoriteActionListener before rewording. The name addFavorite is worse than stale: onUnfavorite really does call FavoriteRepository.addFavorite for the remote delete, so the comment sends a reader to the wrong method. The loadFavorites doc says the listener overwrites FavoriteRepository.query, but the field holding the registration is probably named registration, and I'll check the repository. In the shared-quotes loader, the comment says ShareRecorder.query, while the very next line assigns ShareRecorder.listenerRegistration.

My approach is a pure rename and comment fix with no structural change. The store instance becomes favoritesStore in both places. The filter result becomes matches, to signal it is a list. The snapshot becomes storedFavorites and the any() result becomes wasStored. The share JSON values become sharedQuote and quoteJson. The Instagram intent becomes appIntent. Every comment that names a callback or field should name the one that exists. I'm deliberately not restructuring other things. The first() call on the filter still throws if a true flag ever lacks a matching quote, and the remote delete still goes through a repository method named addFavorite. Changing either would alter behavior or touch another file, which is beyond this tidy-up. The share and Instagram blocks are duplicated between the two listener setups. I'll rename both copies the same way so they stay identical, rather than pulling out a helper here.

I need to be careful with the local names. favoritesStore is declared separately inside saveFavorites and inside the tab loader, and they are in different scopes, so there is no clash. In the loader, the anonymous listener captures the store and the snapshot. Every reference inside onFavorite and onUnfavorite has to move to the new names, or it won't compile. The "notificationQuote" extra key, the "Favorites" store key, the Instagram package string and the URL rewrite must stay byte-for-byte the same, because ShareActivity and the store depend on them.

Nothing outside this file should need changes. The names I touch are locals, and the comments only describe other classes. Before finishing, I'll grep the file for any leftover reference to the old local names, and for "removeFavorite", "query" or "addFavorite" in the comments, so that nothing half-renamed remains.

Since behavior should stay identical, tests should check outcomes rather than names. First, favoriting a quote and pausing should send exactly one timestamped entry to FavoriteRepository and remove its local "Favorites" copy. Second, unfavoriting a quote that was in the store at load time should still trigger the remote call, while one added and removed in the same session should not. Third, share should still put the JSON under "notificationQuote". Fourth, newInstance should still put tabs into the arguments bundle. A compile plus these checks is enough to confirm the rename changed nothing.